Several completion calls in the media scan callback still cast `completeSignal` to `CompletableDeferred`, even though it already has that type. The redundant casts clutter the code and hide the real types. They should go from this callback and from similar spots across the project, with no change in behaviour.

In ScanCallback's scan-completion handler, every path that releases the waiter calls `complete(Boolean.TRUE)` on the signal through a cast to `CompletableDeferred`. Those paths are the copy branch when the uri is null or the item is hidden, the move branch when the destination folder name starts with a dot, and the move branch when the uri is null. The copy and move branches already pass `completeSignal` straight into `GalleryModelCallback` with no cast, so the field is probably already typed as `CompletableDeferred`. If so, the casts add nothing, and I can drop them and call `complete` directly. I should still check the field's declared type first. If it turns out to be raw `Object`, the right fix is to type the field, not to keep the casts.

This is a cleanup. Behaviour stays the same: the same branches complete with TRUE, and the uri branches still pass modes 0 and 2. The same redundant-cast pattern shows up in MediaTask, MediaUpdateLambda, ScanAndMoveHandler, ScanCompleteListener and other classes, so I'll handle them in the same pass. A test only needs to confirm that a null uri, a hidden item, or a dot-prefixed destination still completes the deferred with true.